The OCR result share button no longer matches the current OCR view model and share sheet. It still reads the edited text and sets OCR data under older names, so sharing an OCR result is broken. It should share the selected result's file id and its current text again, as the copy action does.

Today the listener builds a ShareOcrModel from two values: the fileId of the result at selectIndex in viewModel.results, and viewModel.currentEditTextContent. It does this before the bridgeHelper null check, so a missing result, index or text throws first. After the share-type check it assigns the model to shareSheet.ocrModel. The activity's viewModel is becoming accessible from outside, and CopyTextClickListener now reads currentText. So the text should come from currentText, and the share sheet property is probably ocrResult now. I still need to confirm that name on the share sheet class. I'll rename only those two references and keep everything else as it is.

The ordering stays. The model is still built before the bridgeHelper check. The assignment still follows setShareType, because the check that throws IllegalArgumentException for a non-OCR_RESULT type reads the share type. The !! on results, selectIndex and currentText still throws a NullPointerException when a value is unset.

A test should pin down three things. The shared model carries the fileId of results[selectIndex] and the value of currentText. A null currentText throws before the bridgeHelper check. A share type other than OCR_RESULT is still rejected.